The default update download path in UpdateConfig has no trailing separator. Code that later appends a file name to it then builds a broken path, so downloaded app updates can end up in the wrong place. The default path should end with a directory separator.

The no-argument UpdateConfig constructor sets the path to whatever FileManager.getUpdateAppFilePath returns for the BizApplication instance. It then sets the file provider authority. I suspect the consumers of getPath join it with the APK file name by simple string concatenation, not through new File(dir, name). A directory string without a trailing separator then gives a sibling path such as "updatexyz.apk" instead of "update/xyz.apk". I still need to confirm how those call sites build the name.

I would rather fix this here than change getUpdateAppFilePath. Other callers probably depend on that helper's current return value, and changing it could double or break their separators. Appending File.separator in the constructor keeps the fix local to update handling. The import of java.io.File is the only other edit. One edge case is an explicit setPath call that overrides the default, which this doesn't touch. A test should check that the default getPath ends with the separator and that the resolved APK file sits inside the update directory.